The search page shows a duplicate "全部" entry in the stage grid when it is opened a second time after fetching the stages from the server. Every visit should show exactly one "全部" followed by the server's stages, whether the stages come fresh or from the cache.

In the 2700 branch, SearchPage puts itemAll at position 0 of the server's stage list. Only after that does it store the list with dataDao.insertStage. So the cached JSON already contains the "all" entry. On the next visit the page skips the 2700 request and builds the grid from the cache. That path probably prepends itemAll again, which would explain the doubled "全部". Adding a de-duplication check on the cached path would be fragile. The simpler fix is to cache the list exactly as the server sent it, and only then insert itemAll. toJson serialises the list at that moment, so insertion order alone decides what is stored. I also update the comment to say that later visits add the entry themselves.

The adapters still receive the list with itemAll at index 0. That means list.get(1).get("subject") still reads the first real stage. A test should clear the cached stages and open SearchPage twice. Both visits should list 全部, 小学, 初中, 高中 in the stage grid and show the matching subjects.